The online-store sticker grid's view holder is tied to an unclear short support-library name (`es`) and imports `ScreenUtils` from a `utils` package. Sibling adapters already refer to the readable RecyclerView types and `com.solmelin.lib.util.ScreenUtils`. Bring this holder in line so it reads clearly and matches them.

Right now `StickerViewHolder` in the online store extends `android.support.v7.widget.es`, a name that says nothing about what it is. It also imports `ScreenUtils` from `com.solmelin.lib.utils`. The other adapters being cleaned up alongside it (the magic list, the media and resource lists, the sticker-setting holder) now use `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and take `ScreenUtils` from `com.solmelin.lib.util`. Leaving this one on the old names probably keeps it out of step with the adapter that creates it, `StickerAdapter`, once that adapter's types are renamed too. So I switch the superclass to `RecyclerView.ViewHolder` and fix the import package.

I could import `RecyclerView.ViewHolder` directly, as the adapters do. Importing `RecyclerView` and writing `RecyclerView.ViewHolder` matches the sticker-setting holder, so I do that. Anything in the body that reads short fields like `a` for the item view will need checking against `itemView`. I should also confirm `StickerAdapter` is updated. A compile of the module, plus checking that the grid cell still sizes to a quarter of the screen width, is the real test.